In the web view screen, three server requests (exchange rates, advisers and tutorials) fail silently. The spinner disappears, nothing appears, and the user is never told the request failed or that retrying might help. Each failure should tell the user briefly, in Chinese, what could not be loaded and to try again later.

Separately, in the three-currency exchange sheet, typing a lone "." or "-" as the first character of an amount crashes the screen. A half-typed amount like that should be treated like an empty field, showing zero in the other two fields.

Each of the three request subscribers has an onError that logs the message and hides the progress bar, and does nothing else. The exchange-rate case is the worst. The `completed` callback only runs after a successful response, so a caller waiting to open the sheet just gets nothing, and the existing comment says so. The adviser and tutorial fetches behave the same way. The simplest visible signal that fits the rest of the activity is a short Toast in each onError, reusing `WebViewActivity.this` as context. The messages name what failed: 获取汇率失败, 获取顾问失败 and 获取教学失败, each followed by "please try again later". I'm not adding retry logic or calling `completed` on failure. Calling it would let the sheet open without rates, and `initExchangeSheetDialog` would then be working from missing data. I'll update the comment beside `completed.completed()` so it says onError now informs the user.

The crash comes from the three afterTextChanged watchers. Each one treats only the exact empty string as 0 and passes everything else to Double.valueOf. While someone is typing, the field can briefly hold just "." or "-", or "-." if the input type allows it. Double.valueOf throws NumberFormatException on each of those, and nothing catches it. Widening the empty check to a regex, `-?\.?`, covers the empty string, ".", "-" and "-." in one expression. The same call on `matches` goes into all three watchers so they stay identical. I considered wrapping the parse in a try/catch. That would also swallow inputs that really are malformed, and it would leave the other fields with stale values. Treating these prefixes as 0 matches what clearing the field already does, which is writing "0.0000" into the two other fields.

Edge cases: inputs like "1." or ".5" already parse with Double.valueOf, so they don't need the regex. Anything the EditText input type lets through beyond these prefixes, such as a half-typed exponent like "1e", would still throw. The input type probably prevents that, but it's worth checking. The focus guard stays as it is, so setText on the other fields still does not cascade back through their watchers.

Nothing else in this class needs to change for these fixes. The rate arithmetic, with its division by each target currency's rate and "%.4f" formatting, stays untouched.

A test should drive the exchange sheet. After setting the USD field to "", it already checks that the other fields show "0.0000". It should then set "." and assert that CNY still shows "0.0000" without throwing. Ideally it would also cover "-". The Toasts are harder to check in unit tests. If the test setup can force a failing request, the latest shown Toast text could be asserted, but that is optional.